The CallbackRegistry event channels are identified by bare integers scattered across the app. The IM group listener posts 14, 15, 16 and 17, MessageFragment observes 6, 8, 14–17, 21, 22 and 24, the service screens use 2, course subscription uses 11, and login dispatches 1. Nothing ties a number to its meaning except comments. A typo or a collision between two features would go unnoticed, and readers have to cross-check files to learn what a channel carries. Every poster and observer should refer to each channel by a shared, descriptive name, and the existing behaviour should stay exactly as it is.

In ChatServiceImpl, the init block registers a V2TIMGroupListener. It posts to CallbackRegistry in four cases. A member kick becomes code 14 with a FlowGroupDelete. Granting or revoking admin becomes code 15 with a FlowGroupManage carrying "1" or "2". Quitting a group becomes code 16 with the group id. A dismissal becomes code 17 with the group id. The kick, admin and dismissal callbacks return early unless the operating user is the logged-in user; onQuitFromGroup has no such check. MessageFragment observes the same four codes and forwards each one to its view model. The class doc and the init comment spell out the 14–17 mapping by hand, which shows how fragile the numbering is. The only link between poster and observer is that both sides typed the same integer.

The fix is to give each code a name in one shared place and use that name everywhere. The imports point to FlowModel in com.ralroren.base.model. I'll reference constants there: FLOW_BUS_IM_GROUP_DELETE, FLOW_BUS_IM_GROUP_MANAGE, FLOW_BUS_IM_GROUP_USER_LEAVE and FLOW_BUS_IM_GROUP_REMOVE for the group events. The other channels get names too: login, IM login/logout, service, course, file upload, open file and file download. An enum or sealed type would be stricter, but CallbackRegistry's post, observe, observeValue, register and dispatch all take these codes as plain ints today. Named int constants keep its signatures untouched and keep the change mechanical.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, so that anything still using a literal in files I don't touch keeps lining up. I probably need to grep for remaining literal calls on CallbackRegistry afterwards. The payload types stay the same, and the early-return guards and the "1"/"2" flags stay exactly as they are. The doc comments should name the constants rather than the numbers, so the two can't drift apart again.

Beyond this file, the same swap applies to several other call sites. MessageFragment covers the IM login/logout, group, upload, open-file and download channels, and its lateinit comments that cite "event 22" and "event 24" need updating. ServiceFragment and ServiceRecommendFragment use channel 2. LiveListFragment and LiveCurriculumMainFragment use channel 11. LoginActivity uses channel 1. Each of these files needs the FlowModel import. A couple of surrounding comments in the course fragments still say "channel 11" or "registered for 11"; ideally I update those too.

A test should pin each named constant to its previous integer value and check that the values are distinct. A round-trip check would also help: post on FLOW_BUS_IM_GROUP_MANAGE and confirm that an observeValue on the same name receives the FlowGroupManage unchanged. The same goes for the other group channels.